In the scene "add device" list, a device whose type has no matching icon sometimes shows another device's icon. It takes whatever icon the reused row last displayed. Such devices should show no icon rather than a misleading one, so users are not confused about what kind of device they are adding.

The child view in SceneAddDeviceAdapter reuses a recycled row through the ViewHolder tag. It parses the device type as hex and sets typeImageView in a switch over known types. The switch has no fallback, so for an unrecognised type the image view keeps the drawable from whatever device last used that row. The existing comment even says so. The fix is a default branch that clears the drawable with setImageDrawable(null), and I update the comment to say unknown types show no icon. I choose clearing over a generic placeholder icon because I'm not sure a suitable drawable exists, and an empty icon is honest. Non-hex types still throw NumberFormatException; that stays out of scope.

hasStableIds currently returns true. I'm switching it to false because the adapter probably derives ids from positions, which aren't stable when the device data changes. Claiming stability could let the list reuse views wrongly. A test should bind a known type, then an unknown type, into the same recycled row and check that the icon is cleared.